The quantity picker's row-tap callback is named as if it picked a currency, which misleads anyone implementing or reading it. Listeners for the quantity list should receive the tapped quantity through a callback whose name and parameter clearly say "quantity", matching what the adapter actually offers.

ChoiceQuantityAdapter shows quantity strings, and tapping a row hands the displayed string to its ItemClickListener. The only method on that interface is choiceCurrency(String string), probably a leftover from a currency adapter this one was copied from. The click handler checks itemClickListener for null at tap time and then calls choiceCurrency, so behaviour is fine and only the naming is wrong. I'll rename the method to choiceQuantity and the parameter to quantity. Keeping the old name and adding an alias would leave the confusion on the interface, so a plain rename is cleaner. The null check and the late-set listener behaviour stay as they are.

Because this is a public nested interface, every class that implements ChoiceQuantityAdapter.ItemClickListener, probably an activity or fragment, has to rename its override or the project won't compile. I still need to find those implementors. A test should confirm that tapping a row calls choiceQuantity with exactly the displayed string, and that a tap with no listener set does nothing.